The recitation screens have two faults. On the Chinese words screen, stopping and starting again does not follow the second recitation from the start, fully masked. On the English screen, a passage that itself contains a full-width "＿" blank does not finish colouring. Both need regression tests.

Today stopTranscribe on the Chinese screen resets mainindex but leaves aindex alone. startTranscribe clears the edit boxes but keeps the old stringBuilder. So a second run probably resumes in a later segment, on text that the first run already revealed. I plan to reset aindex together with mainindex, and to rebuild stringBuilder from the masked Strings at start so textView3 is hidden again. On the English screen, replace_info recurses while templater still has a "＿" before index. When ss itself holds "＿" at that spot, the replacement puts "＿" back, and the recursion probably never ends. I plan to stop when the first "＿" in templater sits where it sat in string, because that shows it was not replaced. I prefer this over dropping the recursion, since it keeps the one-placeholder-per-call design.

The first test recites, presses stop and then start, and recites again. It asserts the first nine characters of textView3 and the green range 5 to 6. The second test uses a passage with a literal blank. It checks that "Fill the" returns and colours 5 to 8.